Media key events that our receiver rebroadcasts under ACTION_MEDIA_KEY currently go out to every app. Any app can also send that action to our registered listener. Delivery should be limited, in both directions, to our own signed app, so other apps can neither read nor fake these key events.

Right now rebroadcastMediaKeyEvent wraps the KeyEvent in an ACTION_MEDIA_KEY intent and calls sendBroadcast with no permission. The existing comment already says that any receiver registered for that action gets it, including receivers in other apps. registerMediaKeyRebroadcastReceiver registers with a plain IntentFilter, so it also accepts that action from any sender. A permission is a better fit than switching to an explicit component or a local-only mechanism. The receiving side is registered at runtime by callers, so requiring a permission on both ends keeps the same API.

I will require PERMISSION_MEDIA_KEY, a signature permission, both on sendBroadcast and as the broadcastPermission argument of registerReceiver, with a null scheduler so delivery stays on the main thread. In this file I refer to the constant by its fully qualified class name. The permission still has to be declared in the manifest and requested through uses-permission, or our own receiver gets nothing; I need to check that. A test should confirm two things: a receiver holding the permission still gets the event, and a broadcast from a sender without the permission is not delivered to the registered receiver.